The keys dialog class has leftover redundant qualifiers scattered through it. Inner adapter instances are created with an explicit `this.new`, one field type is spelled out with its outer class name, and a few member calls carry an unneeded `this.` prefix. None of this changes behaviour, but it makes the file inconsistent with the rest of the code and noisier to read. The wanted result is the same dialog behaviour, written in the plain style used elsewhere in the class.

Today the fields mListMouseAdapter and mListFocusAdapter are built with `this.new ListMouseAdapter()` and `this.new ListFocusAdapter()`. The focus adapter's declared type is written as `KeysOkCancelDialog.ListFocusAdapter`, while the mouse adapter's type right above it is just `ListMouseAdapter`. Further down, the system-function file picking calls `this.mAppl.showExeFileChooser` and `this.mAppl.showFileChooser`, and the wheel-slot loop calls `this.findWheelSlotList`. Every one of these qualifiers is implied. The initializers run inside the enclosing instance, so a plain `new` of an inner class already binds to `this`. The simple name ListFocusAdapter resolves inside the class, and member references need no `this.`.

I'm dropping the qualifiers rather than adding them to the sites that lack them, because the surrounding code, such as the mMenuItemList passed to TcRenderer, already uses bare names. This is purely syntactic. The compiled meaning stays identical, including which file chooser is picked based on `idx < mDevParsCloned.mSysFuncNum - 3`, the resource bundle keys, and the "ws%02d" naming for the 28 wheel-slot lists. The one thing worth a quick look is that no local variable or parameter named mAppl shadows the field in that method, since removing `this.` would then change the binding. It probably doesn't, but I'll confirm before changing it.

No other code needs to change. A test needs nothing new beyond a clean compile and the existing behaviour: list mouse and focus handling still work, the correct chooser still opens per system function, and the wheel-slot data still extracts into mWheelSlot.